The view holder behind image status rows carries the meaningless name StatusViewHolder2, and the Ad Manager dismiss callback is named InterstitialDismissCallback2. That makes the ad and share flow hard to follow. The classes need descriptive names, with no change in behaviour.

AdManagerInterstitialRunnable holds a StatusViewHolder2. It reaches through holder.adapter.preferenceManager to set COUNT_INTERS_DOWN_SHARE to 1. It then attaches an InterstitialDismissCallback2 to AdsManager.mAdManagerInterstitialAd. A numbered suffix says nothing, so a reader cannot tell this dismiss callback apart from the plain InterstitialDismissCallback that AfterShareRunnable uses for AdsManager.interstitialAd. I am renaming the holder to ImageStatusViewHolder and the callback to AdManagerInterstitialDismissCallback, so each name says what it serves.

This is a rename only, done through the whole project and not by adding aliases. Every reference has to move together, or the build breaks. That covers the field and constructor types in the listeners, callbacks and targets. It also covers static calls such as clickFullPageButton, invokeShareImg, invokeShowAdInters, invokeShowAdIntersFull and invokeWPShare. The preference write and the callback wiring stay exactly as they are. Other usages, such as wherever ImagesAdapter creates the holder, still need a check. No new test is needed; it is enough that the project compiles and the existing ad and share flows still behave the same.